The color holder classes, RulerColors among them, each use their own set of helper names for the same jobs: comparing packed color values, mixing hashes, turning a color into text, building the toString output, and reading the color default. RulerColors uses PackedValues, Format.mixHash, ColorDefaults.describe, ColorDefaults.stability and StringBuilders, while neighbouring classes use other names for equivalent helpers. I want all of these classes on one shared set of helpers, with equals, hashCode and toString behaving exactly as before. The goal is code that reads the same everywhere, so the duplicate helpers can be retired.

RulerColors holds five packed long colors (line, aligned, magnet, crossing, merge) and a float fillAlpha. Its equals compares the five longs through PackedValues.areEqual and fillAlpha through Float.compare. Its hashCode first reads ColorDefaults.stability into a local it never uses. It then seeds the hash with Long.hashCode(line) * 31, folds aligned, magnet, crossing and merge in through Format.mixHash with multiplier 31, and adds Float.hashCode(fillAlpha) at the end. toString renders each color with ColorDefaults.describe and assembles the text through StringBuilders.newBuilder and appendAll. None of this is wrong on its own. The trouble is that sibling classes such as ControlColors, MapLegendEntry and ShadowGraphicsLayerElement do the same work through differently named helpers, so the shared layer is split into parallel copies.

My plan is to move RulerColors onto the helpers the other classes are also moving to. Packed color equality becomes Intrinsics.areEqual from kotlin.jvm.internal, which needs a new import. Hash folding becomes HashUtils.mix, color text becomes ColorDefaults.toString, the builder calls go through StringConcat.startBuilder and appendAll, and the unused read becomes ColorDefaults.defaultSpaceIndex. I keep that dead read rather than drop it, so the class stays line-for-line parallel with its siblings, which keep the same kind of local. A broader rewrite, such as switching to plain == on the longs or inlining the hash arithmetic, would break the uniform pattern I am trying to set up, so I am not doing it.

The order of checks matters. Equality must stay value-based on each long. fillAlpha keeps Float.compare, so NaN still equals NaN and 0.0 still differs from -0.0, and that path is not touched. The hash has to fold the fields in the same order with the same 31 multiplier, and fillAlpha has to be added last without a final multiply. That keeps existing hash values stable and keeps equals and hashCode agreeing. The toString labels and the ", fillAlpha=" tail stay as they are. I still need to check that ColorDefaults.toString produces the same text that describe did, and that HashUtils.mix has an overload taking a long.

The rest of the color classes get the same substitution, and the old helpers can go once nothing references them. A test should check that two RulerColors with equal fields are equal and hash alike. It should check that changing any single field breaks equality. It should check fillAlpha with NaN against NaN and 0.0 against -0.0. It should also check that toString keeps the "RulerColors(line=" prefix, the field order and the closing text.